The personalization screen's binding class refers to the data binding component and the included-layouts type through unclear short names (`i.l.f` and `ViewDataBinding.j_2`) instead of the real androidx data binding types. It should use the proper library types, like the other binding classes being brought in line, so it compiles against the standard library API and stays readable and maintainable.

Right now `ActivityPersonalizationBindingImpl` imports `i.l.f` and takes that as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These names are unclear and do not match the public androidx API. That API expects a `DataBindingComponent` in `mapBindings` and in the `ViewDataBinding` constructor, and an `IncludedLayouts` for the includes. I am switching the import to `androidx.databinding.DataBindingComponent` and typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could keep the short aliases behind some shim type, but using the library's own types is simpler and matches how the sibling bindings are being fixed.

Nothing else in this file has to move. The bindings array size of 6, the `sViewsWithIds` map and the casts into the super constructor all stay as they are. This class has no `setVariable` literal to swap for `BR.vm`, unlike the welcome, divider and free-HTML bindings, though that is worth a quick check. Callers that construct it, probably a generated mapper, need to pass a `DataBindingComponent`. A test should inflate the layout through `DataBindingUtil` and assert that the app bar, the image view and the root are bound.